The view binding classes look up their child views through the project's own ViewFinder helper. Other bindings probably rely on the standard AndroidX view-binding lookup. These bindings should use that standard lookup too, so that this lookup is no longer kept in-house, while each binding behaves exactly as it does today.

ActionBinding finds its image button, icon and label by calling ViewFinder.find(root, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the missing id is left for the error. The other bindings do the same thing through ViewFinder.findChildViewById. I want all of them to call the AndroidX ViewBindings.findChildViewById instead. This changes only the import and the call site. The missingId control flow, the null checks and the id ordering all stay the same. In this file I keep the calls without casts, as ActionBinding already has, which means the AndroidX method probably returns a generic type here. That needs a quick check.

Things I still need to look at: whether ViewFinder.find behaves the same as the AndroidX search, meaning it is a recursive, child-only lookup that returns null on a miss; whether any callers of ViewFinder remain once this is done; and whether the module depends on the viewbinding artifact. A test should bind a complete layout and also one missing each view, and check that the reported missing id is still the first absent one.